The form screens build their choice groups and text inputs with bare numbers for the type and constraint arguments, such as 4 for the popup kind and 0 for free text. Nobody can tell from reading them what kind of list or input is meant, and they are easy to get wrong when copying a screen. The copy-post screen and the other picker and settings forms should state their intent in readable terms. Behaviour must stay the same: the same popup feed list, the same unrestricted text fields.

In the copy-post screen's init(), titleField and newFeedField are created with a constraint of 0. feedList is a SelectableMenu with type 4, and each ChoiceElement, including the "(create new)" entry, also gets 4. These values follow the standard lcdui numbering. TextField.ANY is 0 and Choice.POPUP is 4, so the named constants say exactly what the literals mean now. The settings screen uses 2 for its checkbox menus, which is Choice.MULTIPLE.

I'll swap the literals for the lcdui constants instead of adding local constants to Resources or to the custom widget classes. InputField and SelectableMenu already take their arguments in the lcdui numbering, and anyone who knows MIDP reads Choice.POPUP straight away. A second set of names could drift from the platform values. For this file, the only other edits are importing javax.microedition.lcdui.Choice and TextField. Because the values are identical, behaviour does not change. The "(create new)" item is still the last entry in the list, and the logic that checks for the last index needs no change.

The same replacement goes through the post editor, subscribe, copy-attribute, add-friend and settings screens so they all match. Other screens probably still use bare numbers and need a look too. I must not confuse 2 with 4: MULTIPLE and POPUP give very different widgets. A test should check that the feed list in each picker still opens as a popup with "(create new)" last, and that the title and new-feed fields still accept any text up to their existing lengths.